In NewsActivity, the constant that feeds the Twitter user timeline is named SEARCH_QUERY. It is passed to screenName on the timeline builder, so the name suggests a search term when the value is really an account handle. This misleads anyone configuring which account's news appears. The name should say what the value is, and behaviour should stay the same.

NewsActivity builds two UserTimeline instances, one for the list adapter and one, userTimeline2, for the swipe-refresh adapter. Both pass the same private static final String to screenName. That string is currently an empty literal named SEARCH_QUERY. A UserTimeline shows a single account's tweets, not search results, so the name is wrong. Someone filling in the value could put a hashtag or keywords there instead of a handle. I'm renaming it to SCREEN_NAME to match the builder method it feeds.

I'm keeping the value exactly as it is. An empty screen name is probably not a useful configuration, but choosing the account is a separate decision from this naming fix. Both builder call sites must switch to the new name. Since the field is private, nothing outside the class should need updating.

This fits a wider cleanup of naming across the app: renderSession becomes renderCoupom, generic parameter names get descriptive names, and a literal key is replaced by ScheduleActivity.FILTER. No behaviour should change. A compile is enough to catch any missed reference. There is nothing new for a test to pin down beyond confirming that both timelines still receive the same screen name.